When the launcher is rotated or otherwise recreated, the agenda tab and the information tab do not keep what they were showing. The agenda should still show the header for the day the user picked, with that day's events under it. The information tab should stay selected, show its pages from the first one, and keep loading more pages on scroll. If a list was still loading when the screen turned, the new screen should ask for the data again rather than stay empty. Tests should cover these cases so that turning the device cannot quietly break the lists again.

The fragments save their InfiniteResource (and, for the calendar, the selected date) in onSaveInstanceState, and build a new adapter from them on restore. The loaded items are not saved, so after recreation the adapter starts empty. Also, a load that was running when the activity turned reports back to the old adapter, so the new one may never be filled. In CalendarFragment, goTo swaps in a new adapter for a picked date but leaves the field `resource` pointing at the old resource. Saving state after a pick then stores the wrong resource. The fragment changes deal with this: they save the adapter's data, cancel a running resource and replace it, reset the resource, and have goTo take the resource from the adapter. My part is to prove it in the calendar test.

To recreate the activity, the test needs the controller and not only the activity. So openTab in StubTest returns the ActivityController<MainActivity>, and callers take `.get()` where they want the activity. Here I keep a `launcher` field and set `activity` from it in openAgenda. Other callers change the same way. I could keep openTab returning the activity and rebuild the controller in each test, but there is no clean way to recreate an activity that is already running without its controller.

The new test picks 9 January 2027 and waits for 20 items. It then calls `launcher.recreate()` and looks up the list again on the new activity, since the old view is gone. It waits for more than one child and checks two things: the header reads "dagagenda van\n9 januari 2027", and the first row is Winterfeest. The header check catches a restore that falls back to today's date. Both the existing test and the new one read the header the same way, so I pull that read into a small helper, headerTitle.